The add-sticker screen has small readability problems. The background task's result parameter, aBoolean, says nothing about what it means. The two image-saving helpers each copy the captured bitmap into a pointless local alias before compressing it. Clean these up so the code reads clearly. Saving, sharing and ad display must behave exactly as before.

The async task's onPostExecute receives a Boolean named aBoolean, and the code branches on it to decide whether to continue, for example to show an interstitial when share is set. Judging by that flow, the value is whether the save succeeded, so I'll rename it to success. That is a local parameter rename, so no callers outside the method are affected. I only need to update its single use inside the if.

In saveMainImage and saveTimestampedImage, a local Bitmap bitmap is assigned from the field captured and used once for compress. The alias adds nothing, so I'll call captured.compress directly. The PNG format, quality 100, the output stream, and the file names (main.png and the millisecond-based name) all stay as they are. Behaviour is unchanged, including a null captured, which still fails at compress. No tests need new assertions; existing save-and-share flows should simply keep passing.